The chat view-model helpers, ErrorHandlerAction among them, are typed against an opaque orbit syntax type, d_2, and send events through an unclear method, b. Readers cannot tell what these calls do. The helpers should use orbit's public Syntax type and its named side-effect call, so the code is readable and matches the library's documented API, with no change in behaviour.

ErrorHandlerAction holds a d_2<ChatState2, ChatEvent> and calls b on it. It always sends ChatEvent.HiddenLoading first. When the throwable is an ErrorResponse with a non-null message, it then sends ChatEvent.Toast2 carrying that message. The names d_2 and b are unclear. From how they are used, b is probably orbit's postSideEffect, and d_2 probably stands where Syntax belongs. I retype the constructor parameter to org.orbitmvi.orbit.syntax.Syntax and replace each b call with postSideEffect. The order of events and the null-message check stay exactly as they are.

A local typealias or wrapper would hide the problem rather than fix it, so I don't use one. The same retyping is needed everywhere these helpers take the syntax: SuccessIntentEmitter, ResultCollector, the sendMessagesAction2 extension and the other collectors and handlers. The call sites in NimMessageViewModel that build these helpers still need a look, to confirm they pass a matching Syntax instance. A test should check the side effects that get posted. Any throwable yields HiddenLoading. An ErrorResponse with a message also yields Toast2 after it. A null message yields no toast.